Several screens look up drawables such as selectedBackground, background, selectedIcon, icon, bg_selected, bg_normal and default_image through DrawableIds. That class holds only hard-coded hex ids like drawabley and drawablez. It has no names for these resources, so the highlight list, the chapter picker and the image helper can't resolve the right assets. DrawableIds should expose a named id for every drawable the app uses, tied to the real generated resources, so each screen shows its intended backgrounds, icons and fallback image.

Today DrawableIds is an abstract holder of public static ints. The ones near the end are literal values such as 0x7f08010f for drawabley and 0x7f080111 for drawablez. Callers elsewhere want symbolic fields. HighlightAdapter loads selectedBackground, background, selectedIcon and icon. ChapterPickerDialog uses bg_selected and bg_normal. ImageHelper falls back to default_image. Those callers are moving to ContextCompat.getDrawable and ResourcesCompat.getDrawable. For that they need ids that actually match the packaged resources.

I could hard-code more hex literals like the existing ones, but those break when aapt renumbers resources. So each new field takes its value from contemporary.english.bible.R.drawable. That keeps it in step with the build. The field names follow what the callers expect: camelCase for the ic_* toolbar icons and for selected_background, selected_icon and snackbar_background, and the raw names for background, bg_normal, bg_selected, default_image and icon.

I'm also adding ic_copy, ic_share, ic_mode, ic_mode_alt and the on/off pairs for comments, notes, numbers and parallel. Other screens probably reference them. I still need to check that every one exists in res/drawable, because a missing name won't compile. I'll leave the existing literal fields alone. A test should check that each field equals its R.drawable counterpart. It should also check that ContextCompat.getDrawable returns non-null for selectedBackground, bg_selected and default_image.